The view binding class for the crop-image fragment layout, like the other binding classes next to it, uses annotation and interface names (f0, g0, c_2) whose meaning is unclear. Readers cannot tell from the code that a type is a view binding or which values may be null, and IDE and lint nullness checks probably do not recognise them. The binding should read as a standard view binding: it should clearly declare the view binding contract and mark its fields and parameters as non-null or nullable in a way that tools understand. Its behaviour must stay the same.

Right now X2FragmentCropImageBinding implements c_2. It puts @f0 on the RelativeLayout root, on the four public view fields (btnCropCancel, btnCropOk, ivCropBorder, ivCropContent), on the private constructor's parameters and on the return values and arguments of getRoot, both inflate overloads and bind. The only @g0 is on the parent ViewGroup of the three-argument inflate. The usage tells me what these names mean. getRoot carries @Override and returns the root, so c_2 is the view binding interface. f0 marks things that are never null. g0 marks the one argument that the single-argument inflate passes as null. The code works, but the names say nothing to a reader, and nullness analysis probably ignores them.

I plan to use the standard names: ViewBinding for the interface, NonNull wherever f0 appears and Nullable for the parent parameter. The annotations move one for one, so every place keeps its meaning. I considered two other fixes. Dropping the annotations would make the file shorter, but we would lose the nullness contract that bind relies on. bind resolves each view once and breaks at the first missing one, so a binding that exists never holds a null field, and the annotations are what tell callers that. Keeping the short names and adding a comment would leave the types unclear to tools. The new imports take the annotations from android.support.annotation and the interface from androidx.viewbinding. I still need to check that both are available to the build and that ViewBinding declares getRoot, so that @Override and the covariant RelativeLayout return still compile.

The logic must not move. inflate still passes false to the inflater and attaches the root through addView only when attachToParent is true, so that stays the single attach point. The rest of that branch probably behaves as in the sibling DialogLayoutBinding, which says a null parent combined with attachToParent true throws. Marking parent as Nullable does not change that, and this task leaves it alone. bind keeps its order of four lookups and still reports the id of the first missing view.

This naming is shared by the other bindings in the package, including DialogLayoutBinding, X2FragmentSettingsBbsBinding and X2FragmentLoginByAccountBinding, and probably others. They need the same treatment so the package stays consistent and nothing still refers to the old interface. A test should confirm that the class is a ViewBinding. It should also check that inflating and binding the layout yields non-null fields, and that getRoot returns the inflated RelativeLayout. Finally, inflating with a parent and attachToParent true should add the root to the parent exactly once.